When a user switches to a different log template while writing a log, the block that carries entered text from the previous template over to the new one is hard to read. Each of its eight lambdas names its parameter `i`, a name that reads like a loop index and says nothing about the template field it holds. The block should read clearly, so reviewers can see at a glance that each field's content is copied across. Its behaviour must stay exactly the same.

When the template changes, this code takes the previous template from `vmTemplate.templateData.value`. For each field that exists on the new template, it copies that field's observable `content` from the same field on the old one. That covers `materialUse`, `plan`, `processResult`, `progress` and `safetyProblem` under `dataContent`, and `custom1` to `custom3` under `customContent`. Each copy is written as a `let` with an explicit lambda parameter called `i`. Nothing is broken. The problem is readability: `i` looks like an index and hides that it is the template item whose `content` gets set.

I only want to rename the parameter in all eight lambdas to `item`. I am choosing not to restructure this into a shared helper or a loop over property pairs, even though the repetition invites one. That would change how the code is shaped, and this cleanup should be purely about naming so it is easy to review. Null handling stays exactly as it is. If the new template lacks a field, the `?.let` is skipped. If the old one lacks it, `set` receives null, so the field ends up empty. The nearby comment says fields the new template lacks are dropped, and that still holds. Inside these lambdas, `this` and `last` keep pointing to the same objects, because renaming the parameter does not affect them.

No behaviour changes, so no new test is strictly needed. A test that switches templates and checks that every one of the eight fields carries its text across would guard against mistakes if someone later restructures this block.